The product categories parser opens the bundled raw XML resource and never closes the stream. Every load leaks a file handle, on success and on failure alike, and repeated loads can exhaust resources or trigger strict-mode warnings. The resource stream should always be released once parsing finishes, whatever the outcome.

Right now the parsing method passes the result of openRawResource(R.raw.product_categories) straight into parser.setInput. Nothing keeps a reference to that stream, so nothing can close it. When readCategories returns the list, the stream stays open. The same happens when the IOException handler logs and returns null, and when the other catch branch exits. I need a local reference to the InputStream, declared before the try block, and a finally clause that closes it. That covers the normal return and both early returns. I would rather use try-with-resources, but that depends on the project's language level and minimum Android API. A finally block with a null check is the conservative choice.

Edge cases: if openRawResource itself throws, the stream is still null, so the null guard matters. close() can throw IOException too. I log that with the existing TAG and message and swallow it, so a cleanup failure never overrides the parse result or the null already being returned. A test should parse the real resource and confirm the list is unchanged. Ideally it should also check that the stream is closed when parsing fails, for example through a mocked Resources that returns a trackable stream.